The repository that keeps the linked device can write the collected device information and record when the device dialog was shown, but nothing else can read those values back. Callers that need to decide whether to show the device dialog again, or that need to inspect or replace the stored device information on its own, have to reach into local storage directly. The repository should expose the last dialog time and a way to read and write the saved device information. Each read should give "nothing" when no value has been stored yet.

Today `LinkedDeviceRepository` writes two things to `localStorage`. One is the `"device_information"` entry, which it writes in the step that collects `deviceDataCollector.buildInfo()` and then calls `saveDevice(device)`. The other is the dialog time in `recordDialogTime`, which takes `Instant.now()`; its write is probably under `"last_device_dialog"`, and I still need to confirm that key. Neither value has a reader. So I am adding a `lastDialogTime` property, plus `getDeviceData()` and `saveDeviceData(data)`. All of them use the same `localStorage.json` instance, and the two device-data methods use the same nullable `DeviceData` serializer the existing device-information write already uses. The stored format therefore stays consistent.

The existing calls spell out `kotlinx.serialization.KSerializer` in full inside the casts. Since I am adding more of those casts, I will import `KSerializer` and shorten all of them. I could have `saveDeviceData` reuse the existing device-information path, but that path also rebuilds the info and saves the device. A plain setter keeps the two concerns apart.

Edge cases come first. An absent preference key must give null without any decoding, which the `?.let` on `getString(..., null)` handles. Because the encode uses `.nullable`, `saveDeviceData(null)` stores the JSON `null`, and `getDeviceData()` decodes it back to null. That differs from `saveDevice`, which removes its key instead. Next, `decodeFromString<Instant>` needs a serializer for `java.time.Instant` in `localStorage.json`. The time has to be written in the form that decoder expects, so I need to check how `recordDialogTime` encodes it.

Tests should pin down four things. `lastDialogTime` is null before the first `recordDialogTime` and equals the recorded instant afterwards. `getDeviceData()` is null on empty storage. A `DeviceData` saved through `saveDeviceData` comes back equal. Saving null reads back as null.